The compound details dialog's method that refreshes the status header, OK button and tab enabling is called `createWindowListener`, but it creates no listener. Every tab calls it after loads and edits, so the name misleads readers. Give it a name that says what it does.

Today `CompoundDetailsDialog.createWindowListener()` clears the header label and recomputes dialog state. It is called once at the end of construction, from the tabbed pane's change listener, and by each tab after a reload or edit. The tabs include the general tab's `loadFromCompound`-style refresh and its `EditListener.onEdit`, `CommentTab`, and `AdvancedTab`. A comment in `AdvancedTab` already describes the call as refreshing the status header, OK button and tab enabling. Nothing about it relates to window listeners. The name is simply wrong, and it invites someone to think calling it twice registers duplicate listeners.

I'll rename it to `updateStatus` and keep its body and its package-private final visibility. I'm choosing a rename over a thin alias because the method has no outside callers beyond these tabs and the dialog itself. Every call site has to change together: the dialog's constructor, its tab change listener, and both call sites in each of the three tabs. Behaviour is identical, so the only thing to check is that compilation succeeds with no stale references.